When a voice message in chat plays to its end, tapping it again does nothing. The helper still thinks the clip is playing, so that tap only "stops" it, and a further tap is needed to hear it again. A tap on a finished clip should replay it right away.

Right now VoicePlayHelper keeps a static isPlaying flag. It sets the flag to true when it calls player.play(song), and it changes it only through its own click handling. The helper does not listen to what the SongPlayer reports, so when a clip finishes on its own, or fails, the flag stays true. The next tap takes the "stop" branch instead of playing. The fix is to let the player report what it is doing. I'll register a static SongListener on player.getPlayStatusManager() before calling play. In onSongChanged I'll set isPlaying to true only when the song is non-null and the error is 0. That way, completion (probably reported as a null song) and errors both clear the flag.

I'm making the listener a single static instance because the flag is static too. Whether addListener ignores a duplicate of the same instance still needs a look, since play registers it on every call. The click path still sets isPlaying to true after play, so the manual toggle is unchanged. The test should play a clip, let it run past its length so the flag clears, tap again, and check that it plays.